The font picker sheet cannot be driven through a RecyclerView adapter. The factory that builds the font radio adapter is tied to the dialog-sheet owner and its call types. As a result, choosing a custom font does not flow through a list-based sheet that selects one font, dispatches it and closes. I want the font sheet to work that way.

Today CachedRequestFactory extends RefreshOwner, the dialog sheet that lays rows out in a LinearLayout. Its newCall returns a PendingCall, with an EventDispatcher and a RequestTarget taken from the request. Its constructor takes CallHost, CallStore and CallOptions. FontRadioSheetAdapter is really a RecyclerView adapter, though, and its owner needs to be a sheet that can dispatch the selection through the controller and close itself. IndexedHandler kind 2 casts its owner to that sheet type to call close. So I'm rebasing the factory on the adapter-sheet base: newCall returns RadioSheetAdapter, the dispatcher is typed ContactsSource, and the target is the ScreenModel. The constructor takes RenderContext, NotificationController and LauncherEnvironment and passes them straight to super.

The body keeps its shape: the shared Defaults.ITEMS list and the two callbacks that hold the factory. I'm only changing types, not building a separate adapter path. FontRadioSheetAdapter's constructor has to take AdapterSheet and ScreenModel to match.

A test should build the sheet on a model with Default and Custom font entries and inflate the custom-font holder. It should check that the label shows the file name. Clicking it should select only that entry, dispatch its path and close the sheet.